The hot shop list loads shop logos through ImageLoadUtils with the opaque calls k(...) and g(...), while other adapters use readable names. The URL-loading call should read the same way everywhere, so adapters are consistent and easier to maintain without changing what is displayed.

Today HotShopAdapter, in two binding paths, gets the application, calls k() on it, and then calls ImageLoadUtils.k(application).g(shopLogoUrl, holder.picView, R.drawable.ic_brank_default). It is unclear what k and g mean. The call is taking a URL string, the target view and a placeholder drawable, so it is the URL-first loading variant. Other adapters are converging on getInstance(...) plus loadUrl(...) for this shape. I rename only this call to getInstance(application).loadUrl with the same arguments and order. Both try blocks stay as they are, as do the empty catch and the MyApplication.n()/k() calls.

I will not touch the MyApplication accessors here, since their readable names need a separate check. ImageLoadUtils probably has to expose getInstance and loadUrl before this compiles. The behaviour should not change. A test should confirm the logo still loads into picView, with ic_brank_default shown for an empty or failing URL.